In this dialog, tapping OK with non-numeric or too-large text in the number field crashes the app, because parsing throws. Blank input should still count as 0. Invalid input should simply be ignored, so the dialog stays open and nothing reaches the listener.

Right now the tv_01 case trims et01's text. It passes 0 when the text is empty and otherwise calls Integer.valueOf inline inside listener.clickOk. Anything that is not a valid int, such as letters, a stray sign or a value past the int range, throws NumberFormatException straight out of the click handler. The comment beside it even admits this. OK never dismisses the dialog itself, so the listener owns closing it. That means ignoring bad input leaves the dialog open for the user to fix.

I'll parse into a local variable inside a try block. On NumberFormatException I break out of the switch, which also skips the keyboard-hiding code after the listener call. I prefer that to calling the listener with a default such as 0, because that would quietly send a wrong value. Tests should confirm three things: blank input delivers 0, valid input delivers its value, and "abc" or an overflowing number neither calls clickOk nor crashes.